The Moshi JSON adapters in the backend models package override fromJson and toJson without declaring IOException. The base JsonAdapter methods and the JsonReader/JsonWriter calls inside them can throw it, so these adapters probably fail to compile as Java. They should declare the exception and build cleanly.

The adapter for PaymentCards3DSRegistrationResponseDataDto overrides fromJson(JsonReader) and toJson(JsonWriter, value_) with no throws clause. The fromJson body calls reader.beginObject() right away, and toJson writes through the writer. In Moshi those reader and writer methods declare IOException. That is a checked exception in Java, so an override that neither catches nor declares it probably won't compile. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The base JsonAdapter methods declare the same exception, so the override stays valid. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers that already expect IOException, so I won't do that.

The same omission runs across the package. The ProfileResponseDto adapter and its Contact, Address, Identifiers and Consent adapters, RegisterProfileRequestDto and its Address adapter, and ResetPasswordResponseDto all need the same two signature fixes and the import. Other adapters probably share it and still need a look. The method bodies, including the null-value checks, stay as they are. The main test is that the module compiles. A round-trip test per adapter would also confirm that fromJson and toJson behave as before.